InHouseResponseHandler is written against an app.network ResponseListener with onError/onResponse. The engine's server requests report results through a single listener contract that other handlers, such as the FCM topic listener, also use. The in-house promo handler should plug into that same contract, so its network results actually reach it.

Right now InHouseResponseHandler imports app.network.ResponseListener and overrides onError(int, String) and onResponse(int, Object). It forwards each result to the promo and to its shared static listener. The request code, though, reports through the listener.ResponseListener interface, which declares onResponseObtained(int type, Object response) and onResponseFailed(int type, String error). FcmTopicListener is being moved onto that same interface. So the in-house handler's callbacks don't line up with that contract. A single shared interface is cleaner than keeping a parallel one per caller.

The fix is to import listener.ResponseListener and rename the two overrides to match its signatures. The bodies stay exactly as they are: the log lines and the forwarding to FullPagePromo and DataHubHandler. I still need to check that nothing else references the old app.network interface before deciding whether to drop it. A test should confirm that a failure reaches the promo's failure path and a success reaches its response path, each with the type code passed through unchanged.